Declaration and channel code has no shared way to find the filing region (tsate_area) registered for a taxpayer. A caller may hold only a declaration record's ID, or only a taxpayer ID (nsrsbh). Both should resolve to the area, or to nothing when none is registered.

CommonInfoUtil today only reads the shared tsate_config key/value pairs into a map. Channel-side code that is being built needs the taxpayer's declaration area. That area lives on tsate_company_info as the area reference, keyed by nsrsbh. I'll add two static lookups to this class. One takes an nsrsbh and loads the company row with a QFilter on nsrsbh. The other takes a declaration ID, loads tsate_declare_query_list, and reads its nsrsbh field. Each returns null rather than throwing when the declaration or company row is missing. Callers then decide how to report an unregistered taxpayer.

The nsrsbh lookup does not filter by supplier, unlike the qyid lookup in TsateCompanyInfoBusiness. If several channel rows exist for one nsrsbh, loadSingle's choice probably needs a look. Tests should cover three cases: a missing declaration, a missing company row, and a company with an area reference.